The safe-parcel serialization in SignInCredentialRequest and the related sign-in request and result classes calls its header and field writers through a class named IconCache. That name says nothing about parcel writing and misleads readers. The writers should be referenced under a name that matches their job, with no change to the bytes written.

Right now writeToParcel in SignInCredentialRequest opens an object header with magic 20293 and writes accountIdentifier as a parcelable at id 1. It writes sessionId as a string at id 2, then a fixed 4-byte header at id 3 followed by the raw mode int. It then closes the header. Every one of those calls except the raw mode writeInt goes through icons.IconCache. The helper plainly does safe-parcel writing, but its name and package suggest icon caching. That makes this code and its siblings (BeginSignInRequest, AuthorizationResult, CredentialInfo, and the PendingIntent holders) harder to read.

I'll point the import at SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, which sits alongside AbstractSafeParcelable. I'll keep the method names and arguments identical across every class that used IconCache. I'm not adding a wrapper or alias in IconCache, because that would keep the confusing name alive. I still need to confirm that SafeParcelWriter exposes exactly these static methods with the same signatures. I also need to check that no other file still imports icons.IconCache for parcel writing. A round-trip test should pin the output: write a SignInCredentialRequest, read it back through its CREATOR, and check that accountIdentifier, sessionId and mode come through unchanged.